Converting a stored location whose project column comes back NULL makes toBlock throw, so that row cannot be turned into a block at all. A missing project should give a block with an empty project, the same as an unset one, and the conversion should succeed.

Right now the project field defaults to "", but that only covers objects built in code. When a row is read back from the table with a NULL project, the field ends up null. toBlock then calls startsWith("~~") on it and throws a NullPointerException. The field comment even admits this: it says the default exists only because toBlock calls startsWith. I could make the read path coerce NULL to "", but toBlock is where the dereference happens. Guarding there covers every way the field can end up null. So in toBlock a null project sets the block's project to "", and the "~~" stripping branch stays as it is.

I also need to rewrite the field comment so it describes the new behaviour. A test should convert an instance with project set to null and expect no exception and an empty project on the block. Existing cases should still hold: "~~~Site" gives "~Site", and an ordinary name passes through.